Several static fields in the racing game's menu canvas and in RacingCanvas have names that do not match what they hold, and that makes the code hard to follow. The image loaded for the track-choice menu is called a menu background, the menu arrows are called a HUD image, and the track maps are called a finish image. The HUD offsets are named like clip coordinates. These fields should be renamed to describe their contents. Behaviour must stay exactly the same, and the tests that reference the fields need to keep passing.

In RacerCanvas2 there is a field called menuBackground, and it gets image 7 when the track-choice menu is built. That image is really the track pictures. A second field, hudImage, gets image 1 during the paint setup, and in this menu those are the arrows. The menu also fills RacingCanvas.finishImage with image 15, which holds the track maps. The constructor resets RacingCanvas.clipX and clipY to zero, but those values are where the HUD is drawn, not a clip rectangle. The comment above the two menu images calls them menu backgrounds, which is wrong too. None of this is a bug. The names just mislead anyone reading the code.

I am only renaming, and I am not restructuring anything. menuBackground becomes trackPictures, hudImage becomes arrowImage, finishImage becomes trackMaps, and clipX/clipY become hudX/hudY. I also rewrite the comment to describe the track pictures and arrows. The load order, the null checks and the cleanup block that nulls the images on exit all stay the same, with the new names substituted. Because these fields are static and shared, RacingCanvas has to be renamed in the same step. It has other misnamed fields, such as raceTime for the current lap time, bestTime for the lap-time sum, and the overtake/penalty flags that really mean short cut and wrong way. TileMap's setOrigin actually sets the map size. Any remaining uses of the old names elsewhere in the project still need a look.

No new test is needed. RaceTest and RulesTest reference menuBackground, finishImage, bottomLabel, bestTime, penaltyFlag and overtakeFlag, so I switch those to the new names. Their assertions should hold unchanged, because the behaviour is meant to be identical.